The news list adapter, like the other list adapters in the app, is written against the list library through short, unclear names: a parent class called b_2, a holder called f_2, and one-letter methods such as a(...) for registering layouts and binding views. Nobody can tell from reading bindDynamic which call sets text and which sets an image. We want the adapter to use the library's normal, readable API, with the same row layout, bindings and loading footer. That makes the code easier to maintain and check against the library's documentation.

Right now DynamicAdapter extends b_2. Its constructor calls a(1, R.layout.dynamic_item_layout) to register the row layout, then inflates R.layout.layout_loading as a footer. convert(f_2, Object) casts each item to MultipleItemEntity and hands it to bindDynamic. There, the same overloaded helper.a fills three text views and the image view. The code works, but the intent only shows through the argument types. Nothing else in the file depends on those names, so readability is the whole problem.

I'll move the class onto the library's named types. The parent becomes BaseMultiItemQuickAdapter<Object, BaseViewHolder>, registration becomes addItemType, and the holder calls become setText for the three text fields and setImageBitmap for item_iv. I'm choosing setImageBitmap because getNewsImg is passed straight into the image slot. It should still get a quick check that it really returns a Bitmap, so the bitmap overload is the right match and not a resource id.

I'm keeping the element type as Object and leaving the cast in convert alone. That keeps the existing behaviour: every item must still be a MultipleItemEntity or the cast throws, as the comment already says. Tightening the generic type is a separate change. The item type id 1 and the footer handling in setLoadingState stay as they are.

The same rename has to happen in the sibling adapters that extend b_2, including TeaMakingAdapter, TwocodeAdapter and RecordListAdapter. In those, holder.b becomes getView and a(...) becomes setText or setImageBitmap depending on the argument. TwocodeAdapter also uses helper.d with mipmap ids, which needs its own mapping. The project should then compile without any reference to the old short names.

A test should pin down the following:
- A row bound from a MultipleItemEntity shows the news name, type, time and image in the right views.
- Item type 1 inflates dynamic_item_layout.
- The footer still reacts to STATE_LOADING and STATE_PULL_TO_LOAD as before.